Several activities open shared preferences by passing a bare literal 0 as the mode, and one call carries a comment explaining that 0 means private mode. These calls should use the named private-mode constant instead, so readers do not need to remember what the number means.

In this activity, savePaymentType and getPreferablePaymentType both call getSharedPreferences with the app_preference name and a mode of 0. A comment above the first call notes that 0 is MODE_PRIVATE. That comment exists only because the literal hides its meaning. The other call has no such note. The fix is to pass MODE_PRIVATE, which an Activity inherits from Context, and drop the comment, since the constant explains itself. Behaviour stays the same because the value is identical. The stored key, the default of 2 for card, and the commit call are untouched.

The same literal appears elsewhere. LicenseActivity has two such calls, one using app_preferences and one using app_preference. ListViewActivity has one using app_preferences. I change those too so the whole codebase reads the same way. I leave the mismatch between those two preference names alone, because it is outside the scope of this cleanup. No new test is needed, though the existing payment-type save and restore should still round-trip.